The wallet's pay-offline page should open with the grant that the passcode page hands over. It should show the pay code for the chosen pay type and card as a QR image with a countdown, let the user switch pay types and cards, and show the paid or failed result once the till charges the code. Today the pay-offline view model hides everything the wallet screen and its helpers need, and it cannot take the grant. Its success state also reports the raw amount as the display string rather than the payment's own amount in its currency.

Today PayOfflineViewModel keeps nearly all of its parts private. This covers the repository, token and user passed to the constructor, the initial state, paymentCode, the countdown timer, the polling job and cancelPolling. It exposes state and payErrorLive only as read-only LiveData. It takes its countdown timer, credit-card state and error type from the payoffline package. It launches InitialDataLoader, PayCodeCoroutine and PaymentMethodsFetcher with extra trailing null arguments. No code outside the class can set paymentCode, so a grant from the passcode page has no way into it.

WalletFragment is about to host the pay-offline page. It builds this view model in a factory and needs to hand it the "grant.code" argument. The helpers that do the work now live in app.wallet.ui and reach into the view model from outside. PayCodeCoroutine reads repo, accessToken and user to call createPaymentCode. On GrantIncorrect it clears paymentCode and raises passcodeRequiredLive. It writes payErrorLive, stores countDownTimer and pollJob, and reads state. CodeCountdownTimer writes state, falling back to initialState. It also nulls countDownTimer, posts CodeExpired to payErrorLive and calls cancelPolling. Each of these has to be reachable from those helpers.

I could keep the fields private and add a narrow method for each helper action. That would scatter small setters through the class and duplicate what the helpers already do. Instead I widen visibility. The constructor parameters, initialState and paymentCode become public. The timer, the poll job and cancelPolling become internal. state and payErrorLive are exposed as the mutable objects themselves. The cost is that any caller can now write the page state. I accept that for now and keep the _state field name as it is. I import CodeCountdownTimer as PayCodeTimer and ErrorData as ResultError under aliases, so the rest of the body keeps its names. PaymentTypeSelector's refresh needs to rebuild the methods for a pay type while keeping the selected card. For that I add paymentMethodsFetcher(payType, selectedId) and an action LiveData that signals when the refresh is done.

The amount bug is separate but small. The Success state sets amountRaw to amountDisplay. I switch it to formatting data.payAmount with Currency.fromCode(data.currencyCode). When payAmount is null, amountRaw becomes null. I still need to check how Currency.fromCode handles a missing or unknown code. Another case is a missing grant. When paymentCode is null, pay codes should ask for the passcode. A rejected grant must clear it, so the next attempt asks again rather than reusing a dead code. The timer's fallback to initialState uses a non-null assertion, so initialState has to stay initialised before any tick.

Several constructors change with this. InitialDataLoader takes only the view model, PayCodeCoroutine loses its trailing parameter, and PaymentMethodsFetcher loses one of its two nulls. Each class needs to match. PaymentMethodsFetcher probably also sets action when it finishes, which I need to confirm. Any payoffline-package copies of the timer, card state and error type may then be unused and should be checked before removal.

Tests should pin down several behaviours. amountRaw should be the currency-formatted payAmount, not the display string. A grant set through the factory should reach the payment-code request. GrantIncorrect should null paymentCode and set passcodeRequiredLive. When the countdown finishes, it should clear the pay code and image, block regeneration, post CodeExpired and leave pollJob null. A refresh through paymentMethodsFetcher should keep the card at selectedId and then fire action.